The Robolectric tests each carry their own copies of the same small device chores: running the main looper until it is idle, collecting the screens the app has started, and reading the text of the latest toast. Login tests keep a private idle helper, the sign-in helpers hold the started-screens and toast readers, and the game tests open started screens and read icons their own way. These copies drift apart and are hard to find. I want one shared set of these helpers, used the same way by every test, with no change to what the tests check.

Today LoginJobsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it also calls startedIntents() and latestToast() from the sign-in helpers file. startedIntents() idles the looper, then pops shadowOf(app).nextStartedActivity until nothing is left, and reverses the result so the oldest intent comes first. Each call empties the queue. latestToast() also idles first. It returns ShadowToast.getTextOfLatestToast() when that is set. When it is not, it joins the text of every TextView inside the latest toast's view, because ToastUtils can show a custom view rather than plain text. The game tests do the same work in other ways: they build screens with Robolectric.buildActivity plus nextStartedActivity, and they keep a private icon() that reads a drawable's createdFromResId.

Nothing is broken as such. The problem is duplication. Each test file that needs to drain the looper or read the started-intent queue writes its own version. A copy that forgets to idle first, or that reads the queue newest-first, would make a test pass or fail for the wrong reason. I want one place in the base package, next to AppTest, that offers three operations: idle, started, and toast. Every test should call these.

I am choosing a shared object over methods on the AppTest base class. openStarted() in the sign-in helpers is a top-level function, not a member of any test class, and it needs the started-intents reader too. An object can be called the same way from top-level helpers and from test classes. Leaving the helpers as top-level functions in the sign-in file would keep game tests reaching into an unrelated package just to idle the looper.

The behaviour has to carry over exactly. started() must idle before reading, drain the whole queue, and return the oldest intent first. Several tests depend on this. oneKeyFailureOpensTheSmsPage destructures `val (login, bind)` in start order. Some tests call started() and discard the result only to clear the queue before the step they care about. toast() must idle before looking, keep the fallback to the texts inside a custom toast view, and return null when there is nothing to read, not an empty string.

In this file I drop the private idle() and the Looper and shadowOf imports. Every idle(), startedIntents() and latestToast() call moves to the shared object. In the sign-in helpers I remove startedIntents, latestToast and textsIn along with the ShadowToast import, and point openStarted() at the shared started(). GameDetailJobsTest and GameCommentJobsTest change too. Their hand-built buildActivity(..., nextStartedActivity) calls, their private icon(), and their all() view walk give way to shared helpers: open, started, allViews and resId. Those tests then idle through the same object. Other test files probably still call the old names, and I need to search for every remaining use of startedIntents, latestToast and local looper idles before removing the originals.

What pins this down is the existing suite, with no assertions changed. The login tests check exact toast texts, the count and "from" extra of started LoginActivity intents, and the order in which intents are destructured. The game tests check favourite icons and dialogs. If the shared helpers kept the idle-first and oldest-first rules and the custom-view toast fallback, these tests should behave as before. A small direct check is also worth adding. It would start two activities, verify that started() returns them in start order, verify that a second call returns an empty list, and verify that a toast with a custom view is still read by toast().